The search engine tests do not pin down two things a user relies on. First, nothing checks that the top hit in the TSV output carries a sensible expect value: a probability strictly between 0 and 1. Second, nothing checks what happens when a parameter file contains a line with no "=" sign. Such a run should stop with a clear message naming the offending line, exit with status 1, and write no results.

The existing end-to-end test runs a tiny search and checks the TSV columns peptide, hit_rank and protein. It never looks at expectscore, so a broken e-value calculation could slip through. I'll parse that column for the first row and assert it lies strictly between 0 and 1. A bounds check is robust, where an exact value would be brittle. The planted peptide should score well, so the value ought to sit well inside the range.

For the malformed parameter line, I append "fragment_mass_tolerance 20" to the params file that writeInputs produces. The program probably ends through System.exit, so calling MSFragger.main in-process would kill the test JVM. I'll launch a fresh java from java.home with the current class path instead, and merge stderr into stdout so the message is captured wherever it is printed. The test pins three things. The exit code is 1. The output contains the exact text: There is no = sign in the parameter "fragment_mass_tolerance 20". No tiny.tsv is written, which shows the run stops before searching. I still need to confirm the parser actually emits that exact wording and exits with 1; if not, the parsing code needs a matching change. Reading the whole output before waitFor also avoids a child process blocking on a full pipe.